The JSON reader's helper names say the opposite of what they do: checks named for numbers or strings actually open objects, and a "peek" reads and consumes a value. Callers such as the string-map adapter are hard to read and easy to misuse. Names should describe the real behaviour.

Today the string-map adapter opens the outer object with hasNextNumber. It opens each entry with hasNextString and reads "value" with peekString. Going by how these calls are used, they probably mean "begin the object if there is one" and "read a nullable string". The names hide two policies. One treats JSON null as absent. The other skips any value of the wrong type. Renaming one method at a time would keep that mix-up, so I am replacing the whole family at once. The opt* methods consume a null and return a default. The try* methods skip a value of the wrong type and return a fallback.

Here the outer check becomes tryBeginObject, so a non-object leaves the map empty. The entry check becomes optBeginObject, and the value read becomes optString. The old interface methods go away. Every caller has to move over, including MediaReader, JsonParsers and the reader implementation, which still needs a look. Tests should pin down these cases:
- A null or non-object top level gives an empty map.
- A null entry is dropped.
- When "value" appears more than once, the last one wins.